Our network response models mark their JSON keys with a JsonFieldName annotation imported from several different packages (json, serialization, bc). That is probably not what our JSON parser reads, so keys like "Result", "Items" and "TotalResults" may not reach their fields. Every model should use one naming annotation that the parser honours, so responses populate reliably.

Right now ResponseMessages and its siblings tag fields such as result, items and totalResults with JsonFieldName. The import comes from json.JsonFieldName here and from other packages in Filters and ResponseDigitalDocuments. Since these look like Gson models, the parser probably ignores those annotations. It would then look for keys matching the Java field names, and "Items" would never match items. A global naming policy that capitalises the first letter would not work either, because fields like itemsMessagesTypes and paymentOptions map to "Items" and "Options". So I want explicit per-field names using Gson's SerializedName. I will swap the import and each annotation but keep the key strings, field names and accessors unchanged.

The same swap is needed in every response model still importing any JsonFieldName. Whether the old annotation classes can then be deleted still needs a look. A test should deserialize a sample messages payload and assert that result, items and totalResults are filled. It should also cover nested Result-inside-Result in ResponseMessagesTypes. It should check what happens when "Items" is absent, because the doc comment promises an empty list. That probably only holds if Gson runs the field initializers, which depends on how the class gets instantiated.